The chat screen misbehaves after it has been left and come back to. Each time the screen returns to the foreground it signs up again for new-message, group-message, not-friend and (in group chats) member-list broadcasts, even though the sign-up is only dropped when the screen is destroyed. In one-to-one chats every incoming message creates a sound player that is never freed. And a conversation that had no stored history may not keep the messages gathered while the screen is open. The screen should listen once, free each sound, and keep its history.

Right now `onStart` builds an `IntentFilter` and calls `registerReceiver(receiver, filter)` on every start. Both the group and the one-to-one branch end in the same call. `onStart` runs again whenever the user comes back from another screen or from the background. Since the receiver is only unregistered in `onDestroy`, the same receiver probably piles up registrations and may handle one broadcast more than once. I'll add an `mRegistered` flag, register only when it is false, and set it afterwards. That keeps the pairing with `onDestroy`. Moving registration into `onStop`/`onStart` pairs is the other option, but it would stop the screen from hearing messages while it sits in the background, and that is not the intent here. `onDestroy` still needs a look to make sure it unregisters exactly once.

In the one-to-one branch of the receiver, `MediaPlayer.create(this, R.raw.msg_in)` is started and then dropped. Its native resources are never freed, so a busy chat leaks one player per message. I'll attach an `OnCompletionListener` that calls `release()`, which frees each player once it finishes. Group chats still play no sound.

In the setup code, when `chatMessages` is null a new `ArrayList` is created locally, but `friendAccount` is never given it. Anything later added to that list probably never reaches the account, so reopening the conversation starts empty again. I'll assign the new list back to `friendAccount.chatMessages`.

Tests should cover three things. After a stop/start cycle, one broadcast should produce one handling. Several incoming one-to-one messages should each play and release their own player. And a conversation that began with no history should still show its messages when it is reopened.